When a DeviceInfo object is logged or printed, its toString output is labelled "DeviceInfoResponse" rather than "DeviceInfo". That makes log lines misleading, because readers may think a response object is involved. The printed label should match the actual class name, and every field and its value should still appear as they do today.

DeviceInfo overrides toString by hand and builds a string that starts with "DeviceInfoResponse(". After that it lists repository, id, both device ids, the advertising id, serial number, type, model, purchase and location fields, the OS installation date, the phone hardware and app version fields, and finally accountsActive through contentToString. The contents are correct. Only the prefix is wrong, probably carried over from a response type the class was modelled on. Anyone reading logs or test failure messages would look for a class that does not match this object.

The fix is to change that prefix to "DeviceInfo(" and leave the rest of the template alone. I still want the hand-written override. A data class would print an array's identity instead of its elements, and the existing comment about contentToString says that is exactly what this override avoids. I should grep for tests or log parsers that match the old "DeviceInfoResponse(" text. A test should check that the string starts with "DeviceInfo(" and that accountsActive prints its elements. In a nearby file I'm also fixing a comment so it says a shortcut keeps its identity when it gets a notification, not when it is hidden.